The history screen that lists flexi transactions sends its history and logout calls through networking types with short names whose meaning is unclear. Anyone reading or maintaining the screen has to guess what each call does, such as which HTTP method the bare number picks or what the three numbers given to the request mean. I want this screen, like the other history screens, to use the networking library's own readable names. It should behave exactly as it does now: the same POST calls, the same URLs, the same timeout and retry settings, and the same listeners.

Right now `loadHistory`-style code and `logout()` each build a request typed as `o`, pass the number 1 as the method, get a queue from `p.a(context)` typed as `t`, call `a(new f(120000, 0, 1.0f))` on the request and then `a(jsonRequest)` on the queue. None of these names say what they are. The comments already have to explain that the logout and history requests share the values 120000, 0, 1.0f. I want the code to say this itself.

I'll use Volley's public API directly. The request becomes a `StringRequest`, the method becomes `Request.Method.POST` (which is 1 in Volley, so the call stays the same), the queue comes from `Volley.newRequestQueue`, the retry policy is a `DefaultRetryPolicy` with the same three arguments, and the request is submitted with `add`. I'm keeping the structure as it is, including a new queue for each call, because the current code also gets a queue for each call. Sharing one queue would change behaviour and belongs in a separate change. The URL concatenation with `baseUrl` and the loading-dialog condition stay untouched.

For this to compile, `FlexiHistoryRequest` and `FlexiUserRequest` must be assignable to `StringRequest`, and the response and error listener classes must fit Volley's listener interfaces. Those classes still need a look and probably need the same switch to named types. The card, SMS and bill history activities use the same pattern, so I'm converting them the same way to keep all four screens consistent. The unused short-name imports go away.

A test should capture that both requests from this screen still use POST, target `baseUrl + "/history"` and `baseUrl + "/logout"`, and carry a retry policy with a 120000 ms timeout, zero retries and a 1.0 backoff multiplier. It should also confirm that each request is actually added to a queue and that the existing listeners still receive success and error callbacks.